Message rows cannot be serialized. MymsgBean is declared Serializable, but its nested RowsBean is not, so writing a bean that holds message rows fails with a NotSerializableException. Messages should be able to travel as the Serializable bean they arrive in, for example when passed along or saved. A test should guard this.

MymsgBean implements Serializable and keeps its messages as a list of the nested static class RowsBean. RowsBean does not implement Serializable. Any attempt to write a MymsgBean with non-empty rows through an ObjectOutputStream therefore throws when it reaches the first row. The outer class makes a promise that the inner one does not keep. The fix is to declare RowsBean Serializable as well. Its fields appear to be simple values such as strings, so probably nothing else needs changing, though I still need to check that none of its fields hold a non-serializable type. The alternative, converting the rows to JSON or Parcelable wherever they are handed off, would leave the outer interface misleading, so I prefer the direct fix.

For the test, I extend the existing messagesListTheUsersMessages. It already logs in, starts MymsgActivity and checks that the list holds two items. I cast the RecyclerView adapter to MessageAdapter, keep the count check, then put adapter.getData() into a fresh MymsgBean with setRows and write it to an ObjectOutputStream over a ByteArrayOutputStream. That pins down the real rows the server returns, not hand-built ones. It assumes getData returns the adapter's row list, which I should confirm. The method now declares throws Exception.